The offline test adds a good to the receipt with its own copy of the steps: click the item, type a price into the dialog, confirm. Other tests probably do the same thing. The offline test should use the same shared way of picking a priced good, so the flow is defined in one place.

In the offline test, after the goods list shows two children, the test clicks the first row and waits for idle. It then sets "125.50" in the dialog's priceEditText through ShiftTest.dialogView, clicks okButton and idles again. These steps probably repeat logic that ReceiptDraftTest already has, and the copies can drift apart if the price dialog changes, for example with a new field or a different confirm button. ReceiptDraftTest.pick(cabinet, goods, 0, "125.50") expresses the same intent, so I will use it in place of the inline steps. I still need to check that pick exists with that signature, that it is reachable from this class, and that it idles after confirming, because the next step reads totalWrapper straight away.

A helper local to this class would be the other option, but it would keep the duplication across test classes. The assertions that follow stay as they are: the wait for NewStandardSellReceiptFragment with exactly one child in receiptDraftRecyclerView. That wait is the check that pick actually added the good offline.